The daily reset of scheduled-run statistics depends on statistics rows already being active. A task that has a schedule but no active statistics yet does not keep the reset going. The reset should continue as long as any task has a schedule.

DailyStatsTask (kind 0) currently counts rows in t_backup_scheduled_stats where active = 1. The comment says it counts the tasks whose scheduled statistics are active. The trouble is that a statistics row probably only turns active once a scheduled run has happened. So right after a task is first scheduled the count can be 0, and the reset would not carry on for it. The real condition is whether any task is scheduled. I'll count t_backup_data rows with opt_schedule = 1 instead. That avoids deriving the answer from a side effect of the very runs the reset serves.

The statement, the step and the long-to-int read stay as they are. Only the SQL changes, plus the comment, which should describe the new meaning. Separately, showResult needs to launch the reset when a schedule is first set, so the cycle starts at all. A test should pin that a scheduled task keeps the reset alive before any statistics row is active. It should also check that the active flag is set after a run.